Incoming P2P packets are currently turned back into objects with no limit on which classes the stream may instantiate. Decoding should accept only the classes that legitimately make up P2P messages, matching the restriction the rest of the message coding applies, and reject anything else.

Today the packet-decoding method wraps the datagram's bytes in a ByteArrayInputStream and a plain ObjectInputStream. It reads the id with readLong, checks the packet marker, and then reads on. Nothing limits which classes the stream resolves, so whatever class a sender names is created. The common communication code already has ObjectCoder with a message filter. Rather than write a second allow-list here, I am reusing ObjectCoder.MESSAGE_FILTER and setting it on objIn before the first read, so both decoding paths apply one rule.

The main risk is that the filter does not cover every class that really travels in P2P packets: the request types such as P2PArbitraryRequest and P2PConnectedRequest, their fields, and any arrays or collections. I need to check that list, and extend it if needed. A rejected class throws inside the existing try, so I need to confirm the catch treats it as a bad packet and does not end the receive loop. Tests should round-trip every packet type and confirm that a packet holding an unrelated serializable class is refused.